On the older booking screens, a finished booking comes back without its order number and payment deadline, so the ticket and records screens cannot show or cancel it. When the site answers with a page that has no form, the error is shown but booking still carries on. Bookings should carry both values and stop after the error.

Today, after a booking, BookingController copies the site's "BookingTkt_info1_1" value into order.ticketInfo and "OpenTimeSting" into order.openTime. The ticket and cancel paths read order.orderId, and the screens probably expect a payment deadline, so both land in the wrong fields. That value is the order number, so it belongs in orderId, and the open-time string is really the deadline to pay, so it belongs in paymentDeadline. I should check what still reads ticketInfo or openTime before leaving them unset. In the form-parsing step, when no form is found the error is already reported, yet parseHiddenFields and requestStation still run on nothing. Returning right after that check keeps a second failure or a stray request from following the first.

Cancelling from TicketViewActivity has a related problem. Inside the listener, a bare order does not clearly refer to the activity's own booking, so the cancel request should name TicketViewActivity.this.order explicitly. Tests should drive the older list, seat, confirm and records screens for both KingBus and UBus. They should check that the booked order has an orderId and can be cancelled from the records screen.